Several ORMLite-backed bean classes carry accessors that nothing in the app calls. MigrationBean, for example, has getters for memberId, familyId, locationMigratedFrom/To, migratedLocationNotKnown, type, reportedBy, reportedOn and state, plus setId, all unused. This dead code adds noise and trips unused-member warnings. The unused accessors should go, leaving only those the code actually calls, with no change in behaviour.

MigrationBean is a plain data holder. Its fields are set through setters when a migration record is built, and then persisted. Besides those setters, it has a getter for nearly every field and a setId. As far as I can tell, callers only populate the bean and read the id back. The other getters and setId look like leftover boilerplate. The same pattern runs through the other beans: MigrationConfirmationBean, PendingServiceInfoBean, AnnouncementBean, UncaughtExceptionBean, AadharUpdationBean, StoreAnswerBean, LoginBean and RchVillageProfileBean. So I'll sweep them together and only drop members with no callers.

I'll keep getId and every setter except setId in MigrationBean, because those are the ones in use. The main risk is reflection or serialization. ORMLite maps @DatabaseField directly to fields by default, so persistence should not depend on these accessors. Still, any bean that goes through Gson, data binding or similar bean-property lookup probably needs a check, and anything reached reflectively must stay. The boolean getter getMigratedLocationNotKnown has a non-standard name, so a string-based lookup of it is worth a search. A normal build should catch any direct caller I missed. A useful test is a round trip: insert a MigrationBean and read it back through the DAO, and check that every field persists unchanged.